The feedback screen still reads screen dimensions and the custom-font decision from the old ScreenInfo and DisplayUtils helpers. Other screens are moving off these helpers at the same time, so this screen has to follow. The feedback report's "ScreenSize:WxH" text and the category buttons' fonts should come out exactly as they do today.

Today the submit path builds the network-info string from the operator name, the operator code, and ScreenInfo.screenWidth and ScreenInfo.screenHeight. The category-button loop calls setTypeface(typeface) when DisplayUtils.needsCustomFont() is false. Otherwise it applies FontUtils with the configured font name. The sibling screens are switching to AppConfig.startIndex and AppConfig.endIndex for width and height, and to UiUtils2 for the display helpers. I'll do the same here: swap the two imports and make three one-for-one replacements. The rest of the logic stays as it is. I don't see a better option in this file. Keeping the old imports would leave this one screen tied to helpers the others no longer use.

The names startIndex, endIndex and isConfigInitialized are unclear for what they carry. So before relying on them I still need to check two things. First, that they really hold the pixel width and height in that order. Second, that isConfigInitialized() answers the same question as needsCustomFont(), because I keep the negated branch with the same polarity. A width/height swap would quietly corrupt the reported "ScreenSize" string. A test should pin down that string for a known screen, and that buttons get the default typeface exactly when no custom font is needed.